Result handlers across the personal and shop screens compare against a bare -1 and explain in comments that it means Activity.RESULT_OK. Readers have to trust the comment. The check should name the standard OK result directly so the intent is clear and the comments stay accurate.

In UserIndexFragment.onActivityResult the header reload through User() runs only when resultCode equals the literal -1. A comment is the only thing linking that number to Activity.RESULT_OK. The same literal shows up in many activity handlers and in InstallActivity's setResult(-1) on sign-out. Behaviour is correct, because RESULT_OK is -1, but the literal hides what is meant. It also sits right beside the app's own -2 code, which makes the two easy to confuse.

A fragment does not inherit RESULT_OK the way the vw8848ColumnActivity subclasses do. So here I import android.app.Activity and write Activity.RESULT_OK, and drop the "-1 is" sentence from the comment. The activities can use plain RESULT_OK. The -2 "return to main" code stays a raw number, because it is app-specific and I am not defining a new constant for it in this pass. The value itself does not change, so there is no behavioural edge case. A test would confirm that an OK result still triggers User() and that other codes do not.